The HTTP client setup and error handling in HubApiManager are harder to read than they need to be. The built OkHttpClient sits in a variable whose name implies it is an executor, which it is not. Crashlytics is called through its full package path in each catch block. The code should say plainly what it does, and the other API and utility classes should follow the same style. Behaviour must not change.

In HubApiManager the OkHttpClient produced by httpClient.build() is stored as httpClientExecutor and passed to Retrofit's client(). The name is misleading, because the actual executor is the separate single-thread executor given to callbackExecutor. Someone reading it could easily mix the two up. I'll rename it to client. ServerApiManager builds its Retrofit instance the same way and has the same naming, so I'll rename it there too for consistency. The catch blocks in at least two methods call com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().recordException(e) fully qualified. Importing FirebaseCrashlytics once and using the short name reads better. It's the same class, so nothing changes at runtime.

I'm keeping this a pure rename and import tidy-up rather than also pulling the duplicated Retrofit construction into a shared helper. That would be a bigger, behaviour-adjacent refactor. While I'm at it, I'll collapse the pointless temporary locals in FileUtils.getStorage and SharedPrefStore.readToken into direct returns. I still need to check that nothing else in HubApiManager already declares a local or field named client in that method's scope, and that no other class is named FirebaseCrashlytics, so the import doesn't clash. There's no new behaviour to test. A successful build plus the existing request paths still working is what I'd confirm.